The payment web view fragment subscribes to the view model's payment status with an observer that is never removed. After the view is destroyed, that observer keeps firing and keeps the fragment alive. Status updates can then touch a binding that no longer exists and crash or leak. The subscription should end together with the fragment's view.

Right now observePaymentStatus passes an anonymous Observer to paymentStatus.observeForever. Nothing keeps a reference to it, so onDestroyView has no way to unregister it. That method only clears viewModel.value.disposables. Because observeForever ignores lifecycle, the observer survives the view. If a new status arrives later, onChanged calls getBinding()!! to toggle the progress bar, and that can throw once the binding is gone. The observer also holds the fragment in memory. If observePaymentStatus runs again on a recreated view, observers probably pile up.

I'll keep the observer in a nullable field. In onDestroyView I'll remove it from paymentStatus and set the field to null. Switching to observe(viewLifecycleOwner, …) would be the more idiomatic fix, but I keep observeForever because it might be intentional, and the change stays small. A test should destroy the view, post a status, and check that onChanged does not run and nothing crashes.